TrackInfoTest starts the stub station server on its own. It picks a "free" port, releases it, launches stubs/StationServer.java there and assumes the server is ready once it prints any line. Another process can take that port in between, and a failed start goes unnoticed. The test should start the station server the way the other tests do, so it is reliable and consistent with them.

Right now TrackInfoTest's freePort opens a ServerSocket on port 0, reads the port and closes the socket. It then starts a java process running stubs/StationServer.java on that port, reads one line and builds base from the port. Two things are weak here. The port is released before the server binds it, so something else can grab it. And the first line is read but never checked, so an error message would count as "listening". StationHost.stationServer already checks that the first line starts with "StationServer on" and retries for up to five minutes, but it only takes an int port. It also returns a bare Process, so callers still have to know the address.

I want one helper that passes "0" to the server and reads the actual address from its startup line. Then no test races for a port, and PlaylistManagerTest, AudioCacheServiceTest, ScreenTrackInfoTest and StationScreensTest can use it too. StationScreensTest keeps "8765", and AudioCacheServiceTest passes its folder, so the helper takes string arguments. It returns the process together with a base of the form http://localhost:<port> without the trailing slash. TrackInfoTest uses base as before, so it gets no slash. The tests that need one add it themselves. freePort and its imports can go here, and the shutdown method destroys station.process.